The primitive-set builder, which validates AES-CTR-HMAC AEAD parameters, assembles key attestation data and groups keyset primitives by output prefix, is written against types with meaningless short names (i3.k_2, e1_2, q1_2, h3.l_2, u5.r_2 and similar). Nobody can tell which hash type, key field or helper each one is, so reviewing the tag-size limits or the prefix logic means guessing. I want the builder expressed in terms of the real Tink and Kotlin library types it uses, with the same checks, warnings and results, so it can be read, maintained and tested.

Today the builder speaks only in unclear names. build() compares alias against i3.j_2.c through .g and then calls a five-argument i3.k_2 constructor. addPrimitive() reads a key through e1_2 accessors B(), C(), D() and A(), turns it into a key handle through o3.h_2.b.a(o3.n.b(...)), and stores an h3.l_2 entry under an h3.m_2 identifier. The attestation method returns u5.r_2.q over t5.c_2 pairs and uses u5.o_2.a when there is no chain. The comments already name the concepts: SHA1 with a 20-byte limit up to SHA512 with 64, RAW prefixes, key IDs written big-endian. So the mapping is clear from context, and the code should use those names.

I'll map each one to the library type it clearly plays. The hash constants become AesCtrHmacAeadParameters.HashType.SHA1 through SHA512, in the order the error messages give. The key becomes Keyset.Key with getStatus(), getKeyId(), getOutputPrefixType() and getKeyData(), checked against KeyStatusType.ENABLED and OutputPrefixType.RAW. The parse becomes MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback over ProtoKeySerialization.create(typeUrl, value, keyMaterialType, prefixType, idRequirement), which needs an explicit InsecureSecretKeyAccess.get() argument. The raw prefix becomes CryptoFormat.RAW_PREFIX. The map key becomes Bytes.copyFrom of the identifier. The map and list helpers become MapsKt.mapOf with kotlin.Pair and CollectionsKt.emptyList(). The same helper and Pair replacements appear in the speed-test progress tasks, and the other call sites probably need the same treatment.

Parameter construction changes shape. I can't keep a direct constructor call, because AesCtrHmacAeadParameters exposes only a builder, and its setters name each field. That removes the ambiguity of which Integer is the AES size and which is the HMAC size, since the fields aesKeySize and primitives are reused across roles. The builder also asks for an IV size, which the old call never passed. I'll set 16. I still need to confirm that the old constructor assumed the same value, because otherwise the resulting parameters would differ.

For the entry type I'm not reusing an opaque class. I'll define a small nested Entry holding the full primitive, the primitive, the identifier, the status, the prefix type, the key ID, the type URL and the parsed Key. It clones the identifier both when it is stored and when getIdentifier() returns it, so nobody holding a reference can change the prefix a stored entry is filed under. Bytes gives the map keys value equality, so two keys with the same five-byte prefix still land in the same list. The existing replace-with-unmodifiable-copy logic keeps them in insertion order.

Edge cases must keep behaving as before. An unknown hash type still skips every size check, logs a warning and returns null. A missing AES size still returns null early. A non-ENABLED key still warns and returns. A RAW key gets a null idRequirement. The prefix switch still keys off ordinal(): case 1 writes 0x01 plus the ID, cases 2 and 4 write 0x00 plus the ID, case 3 uses the empty raw prefix, and anything else warns. Because that switch depends on the enum ordinals, I need to make sure OutputPrefixType orders its values the way the comment describes. A null certificate chain should still produce an empty list under android_chain.

Tests should check the following. For each hash type, a tag one byte over the limit throws with its message, and a tag at the limit builds. An unrecognised hash returns null. A TINK-style key with ID 0x0A0B0C0D gets the identifier 01 0A 0B 0C 0D, and the legacy-style key types get a leading 00. A RAW key is filed under an empty identifier. A disabled key is rejected. Changing the array returned by getIdentifier() leaves the stored entry unchanged. The attestation map carries public_key, android_chain and platform "android", with an empty chain when the alias has none.